The source box in an export unit's options panel is only a generic source picker. It should show the unit's connection, database and collection, and offer hints that fit the export format. Items dropped on it should go back to the panel, which decides whether they suit the unit's format.

ExportSourcePanel keeps its source box in a field typed as the generic SelectSourceAction from the picker package. That generic action knows nothing about the export unit. It has no access to the unit's ExportType, so it cannot give the format's description as a hint or send drops back to the panel for checking against the format. I will add a package-private subclass in the options package that holds the panel, the ExportSource, the format and a selection consumer. It supplies the placeholder icons and hints, forwards dropped nodes to the consumer, and has no menu. The panel's field then takes that type, and the direct picker import is no longer needed.

I am subclassing rather than configuring the generic action because the overrides here are specific to export. A null connection id must not trigger selectSource. reset should clear both labels. Where the panel builds the selector, the construction code needs updating to pass the new arguments. A test should check that drops reach the consumer and that the secondary hint matches the format's description title.